The diy theme save screen can now save a theme, but the theme repository has nowhere to keep it. It only records which theme ids are unlocked. Saved custom themes, with their colours, need to be held so that the rest of the app can find them after saving.

Right now the repository holds only a private set of unlocked theme ids, filled by unlock(CustomTheme). CustomTheme is growing label colour, text colour and a locked flag, and the save activity will hand the repository a whole theme. So I want to store the themes themselves, not just their ids. I'll add a list of CustomTheme and a save method that appends to it. I'm choosing an ordered list over a second id set because the full objects carry the colours, and saving order probably matters for display. I'll also update the class comment. The list is a public final field for now, which lets callers mutate it, so how the rest of the app reads it still needs a look.

There are a few edge cases. Saving the same theme twice adds two entries, because nothing deduplicates by id. Nothing is synchronised either, unlike what a background caller might expect. Saving doesn't touch the unlocked set, and unlocking doesn't save. A test should check that save appends in order and keeps the fields intact, and that the unlocked ids stay independent of the saved list.